The bulk download progress screen has two faults. If the grid's range arrives before the view has a size, every cell is zero pixels wide and the grid never appears, even after layout. Leaving the screen also does not stop the simulated progress run: it keeps feeding the old view and redrawing it after the view is gone. The grid should fill the view whatever size it ends up with, and the run should end together with its view. A test should pin down both.

Right now setRange works out cellWidth and cellHeight from viewWidth and viewHeight. When onRangeComputed comes in before layout, both are zero, so the cells are zero pixels. onSizeChanged only updates the centre and the text size, so the cells stay at zero. The clean fix is for onSizeChanged to compute the cells again from the new w and h and the grid's dimensions, the same way setRange does. It needs to run inside synchronized(this), because the listener callbacks touch the grid from another thread. It also needs to check for an empty grid, since grid[0] doesn't exist before any range is set. The comment in setRange about the size having to be known first should be rewritten to say onSizeChanged fixes the cells later.

In the fragment, onCreateView posts an anonymous ProgressSimulationTask one second later, and nothing holds a reference to it. I'll create the task up front, keep it in a field, execute it from the posted runnable, and cancel it in onDestroyView. A new view then starts its own run. cancel(false) on its own does not stop doInBackground, so the loop over x and y has to check isCancelled() and return.

The test lays out a grid whose range and tile were set before sizing, then checks that a tile-exists cell draws green. Next it hosts the fragment, waits for the run to colour the centre, removes the fragment, and checks the bitmap stays the same over a short wait.